The hand-written view binding classes in the catalog databinding package don't match the project's Java formatting. Imports aren't grouped with blank lines between the android, androidx, third-party and project groups, and the class doc comments run past the line length. They should follow the house style so they read and lint consistently.

Right now LayoutProductCardContentBinding lists its imports in one unbroken block, running from android.view through androidx, com.airbnb, com.google.android.material and ru.ralvodex. Its class Javadoc is a single line that runs too long. The sibling bindings, LayoutCatalogMainContentBinding and GoLayoutProductCardContentBinding, have the same two problems. Nothing here is a behavioural bug. It is formatting drift in files that were written by hand rather than generated.

I'll do this as a formatting-only pass. I'll put a blank line between each import group and leave the order as it is. I'll wrap the doc comment before "callers read." and keep the wording exactly the same. No fields, constructors or method bodies change, so the rootView field and the bind logic stay as they are. I'll apply the same treatment to the two sibling bindings so the package is consistent. There's no logic for a test to cover. The check is that the project still compiles and the formatter or lint reports no changes for these files.